Server-side bid resolution has the two sides of its adapter result swapped. It declares the response as the error and the load error as the success, against the error-first order that the project's Either uses and that server bidder adapters return. So the result types don't line up, and the success and failure handling may act on the wrong side. Both outcomes should be logged and converted correctly. The resolver should also stop being public API.

Today `logAndConvertResult` in `ServerBidResolver` takes `Either<ServerBidderAdapterResponse, AdapterLoadError>`. The project's Either is `Either<E, T>`, with `Either.Error` holding E and `Either.Success` holding T. The server bidder adapter's `getServerParams` returns `Either<AdapterLoadError, ServerBidderAdapterResponse>`. So the parameter has the two sides reversed. I make it error-first to match the adapter and every helper in core. I don't add a special case in the resolver, because that would keep the reversed order alive. The chain starts with `onSuccess` for info logging under `Category.Prebid`. It also needs the other helpers the core file offers: `doOnError`, `mapError`, `map`, `fold` and `getOrDefault`. So I import them from `com.drabenex.xmediator.core.domain.core`. `doOnError` now takes the error itself and returns the Either unchanged, so it no longer takes the old `() -> Either<E, Unit>` lambda. I still need to check whether the rest of the chain used the old form.

I also make the class `internal`, since it is an implementation detail of the bidding flow, as the new `ClientBidResolver` is. I still need to check that nothing outside the module builds it. Tests should cover both sides. A response from a failing adapter should be logged and turned into the failed result for that partner. A successful `ServerBidderAdapterResponse` should reach the success log and come out as that partner's server params.